Several activities use placeholder local and parameter names such as `l`, `txtI`, `arg0`, `configuration0` and the misspelled `verstion`. These names obscure what each value is and make the screens harder to read and maintain. They should be replaced with descriptive names, with no change in behaviour.

In the text-selection activity, the list setup builds a `listViewAdapter` into a local called `l`, which reads almost like the digit one, and then sets it on `LV`. `finishTXT` builds the result intent as `txtI`, puts the edited text under the "data" extra, calls `setResult(RESULT_OK, ...)` and finishes. I rename these two locals to `adapter` and `result`, and nothing else changes. The extra key, the result code and the call order stay the same, so the caller reading "data" behaves as before.

The same cleanup applies in the other activities. The `arg0`/`arg1`/`arg2` parameters of `onClick`, `onCreate` and the `ViewPager` callbacks become the framework's own names. `configuration0` becomes `configuration`, and `verstion` becomes `version`. The only thing to watch is that each rename reaches every use in its scope. In `onPageSelected`, for example, the title text must use `position`. A successful compile is the real check. Existing behaviour tests, if any, should pass unchanged.